The selected-mode state in TeamModeListContent, and in the other UI callbacks and actions across the app, is typed with an unclear name, W.X_2, instead of Compose's own state types. That makes the code hard to read and check. The state should be typed as standard Compose state throughout.

TeamModeListContent holds the grid's mode list and a `selectedMode` typed as `W.X_2<Any?>`. It renders the mode at each index and writes the clicked mode into that state. What `W.X_2` is remains unclear from its name. Since the callbacks only read and write `.value` and `setValue`, it probably acts as Compose's `MutableState`. I want to retype the constructor parameter and the property as `MutableState<Any?>` and import it from androidx.compose.runtime. A local wrapper or alias would keep the unclear name alive, so I am not using one.

This only works if it is done everywhere at once. Callers such as AuthStateSetter pass their state into this class, so their types must match. DispatchThunk's casts, SelectModeAction, StateUpdateLambda (which uses `MutableIntState` for its index), and the Java holders all need the same retyping. Any file still using `W.X_2` needs a look. A test should check that clicking an item sets `selectedMode.value` to the mode at that index.